Blasters never eat cooked food dropped on the ground. Their eat-cooked-food behaviour is an empty placeholder that never starts, so the cooked-food count that drives egg laying never goes up, and blasters never lay their dirt-dragon eggs. The shrieker's version is the same empty shell. A blaster should walk to nearby cooked food, eat it one item at a time, and have each bite counted, while raw food is ignored.

Today EatCookedFoodAction is a stub. canStart always returns false, start and stop do nothing, tick returns SUCCESS at once, and the constructor throws away every argument except priority. The shrieker counterpart, EatCookedFoodShriekerAction, is the same stub with the same constructor signature. Neither mob can ever eat, so incrementCookedFoodEaten is never called. LayBlasterEggAction, which I am also filling in to lay the egg and call resetCookedFoodEaten, would have no food count to act on.

The two actions want identical behaviour: find the nearest live cooked-food item entity within searchRange, walk to it, stand and eat for eatTicks once within reach, shrink the stack by one, and count the bite. Only the counting differs, so I'm putting the logic in a generic AbstractEatCookedFoodAction over Mob with an abstract onFoodEaten hook. Each concrete class then becomes a constructor passthrough plus a call to mob.incrementCookedFoodEaten(). That avoids two copies of the same logic drifting apart. One run is one bite; the tree restarts the action while food remains.

Edge cases: another mob or a player may take or finish the item mid-walk, so tick fails if the entity is dead or no longer tagged COOKED_FOOD. If the item is knocked out of reach, the eat timer resets and walking resumes. An empty stack must be discarded. Tests should pin down that raw food never makes canStart true, that exactly one item is consumed and counted per run, that onFoodEaten fires only after eatTicks within reach, and that a vanished target yields FAILURE without counting.